The audit service's parameter names are misleading. In the audit implementation, the outcome argument of saveAudit is called "statue". The interface declares the same method with its parameters named type and tryCustLoan, which do not match what they carry. Anyone reading the code or the generated docs has to guess what to pass. The names should say plainly that these are a record id and an audit status.

In this implementation, saveAudit takes an id, a user and a string named "statue". A value of "pass" sets check status "2" and "fail" sets "3" on both the record and the new TryCheckList entry. Any other value leaves the record's status unchanged and the entry's status unset, but the entry is still written. A null statue throws a NullPointerException from equals. The name is a misspelling of "status". The interface is worse: it calls the parameters type and tryCustLoan, and has a comment explaining that the third argument is a String. I'm renaming the parameter to status here and in the doc comment, and declaring the interface as (String id, ISecurityUser oper, String status), so the explanatory comment can go.

This is a rename only. I'm not changing the literal comparisons, the status codes or the null behaviour. Java callers pass arguments by position, so they are unaffected. A test should still check that "pass" gives "2", "fail" gives "3", and any other value writes the entry with the status unchanged. Across the other services I'm also clearing up the confusing extralWhere/pageNo and remark/userId parameter names.